Registration fails for users with a name shorter than three letters or a phone number shorter than ten digits, so they cannot sign up at all. Such users should register normally and get a sensible referral code. The registration tests also need to follow the app's move to https requests.

The referral code is built from fixed slices: the first three letters of the name, characters 7 to 10 of the number, and part of the IMEI. A name like "Al" or a nine-digit number makes those slices run past the end of the string, so registration throws instead of finishing. I'll clamp the name and number slices to each string's length rather than rejecting short input, because the app already treats these entries as complete details. I'll add a test that registers "Al" with "98765-4321". It should check that the user verifies, reaches MainActivity, and is stored under "987654321" with referral code "AL2169380". The dash is probably stripped before the number reaches the backend.

The requests now go to https, and the test host starts the backend from https.proxyPort. The failure test currently breaks http.proxyPort, which no longer affects anything, so it must override and restore https.proxyPort to still reach "Some Internal problem."